In Relay8RHelper, three methods that always return an empty collection first store it in a throwaway local variable and then return that variable. One of them also has a doubled space before the return value. This adds noise for readers and triggers static-analysis warnings. The code should be cleaned up with no change in behaviour.

Three methods create an empty collection, bind it to a local named result and return it right away, with nothing in between. They are getOutControlParamsNumbersByMode, getChannelsValuesOfController and the static getInChannelsModes. In getOutControlParamsNumbersByMode the return even has a stray double space. Each body does no work beyond building that empty collection, so I will return the new LinkedHashSet or HashMap directly. I will not switch to something like Collections.emptyMap or an immutable set. Callers may mutate what they get back, and the declared return type of LinkedHashSet rules out the immutable helpers anyway.

Each call still returns a fresh, mutable, empty instance of the same concrete type, so callers see no difference. The warning comment about the missing channel-switching loop in getChannelsValuesOfController stays as it is. No other code needs to change. A test only needs to check that each method returns an empty collection that the caller can modify.